Several toasts in MainActivity pass a bare 0 as the duration: the game-over message, the "next level" message, the not-enough-coins warning and the hint toast. That works, but the literal hides what it means and trips lint warnings. The hint toast also builds its 1-based number through a throwaway local. The toasts should state their duration clearly and the hint code should read more directly, with no change in what players see.

In onItemClick, MainActivity shows "游戏结束" when confirm is 10 and division is 11, and again right after scheduling the 2000 ms delayed task when confirm reaches 10. Otherwise it shows "下一关". All of these pass 0 as the duration argument to Toast.makeText. In the click handler for R.id.imagebutton, the code warns "金币不足7金币" when score is below 7. Otherwise it copies data + 1 into a local named numberss, lowers score with Math.max(score - 10, 0), updates tv_Gold and shows "第" + numberss + "个". The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour and makes the intent readable. The hint number can be written inline as (data + 1). The parentheses matter, because without them string concatenation would append data and then the digit 1.

I am deliberately not touching the logic around these calls. The coin check tests score < 7 while the deduction is 10, and Math.max clamps the result at zero. That mismatch is a separate question and stays out of a readability cleanup. The comment about data being 0-based stays, since it still explains the + 1.

Nearby files get the same kind of tidy-up. PreferencesService returns getInt results directly, and JudgeImageView logs String.valueOf(division) instead of building a StringBuilder. Tests should pin down that every toast text is unchanged, that the hint shows data + 1 as a number (data 0 shows as 1), and that the coin display still updates the same way.